Achievements are stored as account records, so the code reads an achievement's key from a field called email and its platform id from idToken. The list UI likewise reads the description from serverAuthCode and the reward from photoUrl. This is confusing and easy to get wrong. Achievements should have their own record type whose fields say what they hold.

Today SaveManager.unlockAchievement walks AchievementList.achievements. It matches the entry whose email equals the given id and bumps its counter while it is below statusCode. When the counter reaches statusCode, it marks the entry selected, sets anyUnlocked, passes idToken to the platform callback and resolves the save. The load path re-reports completed entries, also through idToken. The values themselves are right: init builds each entry from a key, a platform id, a description, a reward and a step count. They just live in an account record type whose field names have nothing to do with achievements.

I'll add a dedicated achievement record with key, platformId, description, reward, statusCode and selected, and switch the table to it. That is cleaner than renaming the account record's fields, since those probably still serve real account data elsewhere, which I need to check. With that in place, this class reads key and platformId. The UI list reads description and reward. The PlatformServices parameter gets a clearer name, and its implementations still need a look. Behaviour must not change. A test should pin down that the tutorial takes four calls before the platform is notified, and that notification happens exactly once with the platform id.